The overlay's constructor and public fields call its two integer arguments a capture width and height, but the values callers pass in are the media-projection request and result codes, not screen dimensions. The screenshot button even receives the "height", which is really the result code. Anyone reading or extending the overlay is misled. The names should say what the values are, with recording and screenshot behaviour unchanged.

Today the constructor of ScreenRecorderOverlay takes `captureWidth` and `captureHeight` and stores them in public final fields of the same names. Nothing in the constructor uses them as sizes. The only use is passing `captureHeight` as the last argument to the ScreenshotClickListener on `screenshotButton`. That value is probably the projection permission's result code, which the listener needs to get a MediaProjection from the `projectionManager`. So the two ints are really a request code and a result code, and the names hide that. I rename the parameters and fields to `requestCode` and `resultCode` and hand `resultCode` to the screenshot listener.

The order and types of the arguments stay the same, so callers still compile and pass the same values in the same positions. Only the meaning given to them changes. That is why I rename instead of adding new fields or reordering the signature. Because the fields are public, I still need to look for code elsewhere that reads `captureWidth` or `captureHeight`, and check that ScreenshotClickListener reads its argument as a result code. A test should confirm that the value given as the constructor's fourth argument is the one that reaches the screenshot listener, and that taking a screenshot behaves exactly as before.